The profile and matches screen tests overwrite the app's icon fonts with the plain default typeface, and reset them afterwards. The icon rows are therefore never drawn with the real Font Awesome and Material Icons faces. The tests should render those screens with the fonts the app actually loads, as a fresh process would.

Today `OwnProfileTest.setUp` assigns `Typeface.DEFAULT` to both `AppTypefaces.fontAwesome` and `AppTypefaces.materialIcons`, and `tearDown` sets them back to null. `MatchesTestSupport.signIn` does the same assignment without any reset. `VisitorsTest` then has to null `fontAwesome` again to get the "new process" behaviour. The comment in `MatchesTestSupport.signIn` explains that the icon font assets were missing from the tree. If the real fonts can now be loaded from assets, which is probably the case given the other work alongside this, the overrides only hide real rendering. The pixel checks then measure glyphs in a face the app never uses.

So I want to drop the overrides everywhere rather than keep patching individual tests, and let `AppTypefaces` load the fonts from assets on demand. This removes the now-unused import. The null reset in `tearDown` also goes, since the tests no longer leave any injected value behind. I still need to confirm how `AppTypefaces` caches a loaded face across tests, and that the assets resolve under Robolectric. The image-based tests, such as the online dot centred in its ring, should pin down layout with the real icon glyphs.